In the vehicle list screen, the code that builds the asset-type filter list stores the sorted asset types in a local variable named as if it held transporters. The name misleads anyone reading or maintaining the filter logic and should describe what the list actually contains.

The method gathers asset types into assetTypeSet, sorts them through a TreeSet, and copies the result into a List called transporterList. That list is passed to a TransporterAdapter and set on the recycler view. The contents are asset types, not transporters. The name was probably carried over from the similar transporter filter code, and it invites confusion when someone edits either block. I am renaming the local to assetTypeList and updating its single use in the adapter constructor.

I am leaving TransporterAdapter as it is. It is probably a generic string-list adapter shared with the transporter filter, and renaming or splitting it would touch other call sites that still need a look. Since this is a pure local rename, sorting, layout manager and item animator stay the same. No test needs new assertions, but the existing filter behaviour should still compile and show the sorted asset types.